When a document download from a web section is refused by the server, for example with a 404 and an HTML error page, there is nothing in the tests that checks what the user sees. The app should show its share-document error message once the progress indicator goes away, and the HTML error body must never be handed to another app as if it were the requested document. This needs a regression test so a failed download can't quietly share an error page.

The download tests in this class drive the WebView's download listener through Robolectric's shadow and check what reaches the share step. The existing cases cover successful responses: a PDF body is served, and the test asserts on the shared document and its length. Nothing covers a server that refuses the download. In that case the response body is an HTML error page, and the risk is that it gets written out and offered through an intent as the requested PDF.

I'll add a test that enqueues a 404 with a text/html body and fires onDownloadStart for "/recibo". The download runs off the main thread, so I'll poll with the existing runUntil helper. I'll wait for ShadowDialog.getLatestDialog() to be showing and to contain the share_document_error_message string. I match on the message text rather than the dialog's class. The progress dialog is probably also a Dialog and comes up first, so checking for any dialog could pass too early. To find the text, I'll add a small texts helper that walks the dialog's decor view and collects every TextView's text, since I don't want to depend on a particular title or message view id.

The test should pin down three things. The error dialog appears. The request really hit "/recibo", which I check with server.takeRequest(). No activity was started, checked with assertNull on started.nextStartedActivity, so the error page is never offered as the document. That needs the assertNull and ShadowDialog imports.